When auto monitoring is stopped for one solution through the automonitor initstartstop endpoint, the module also shuts down the shared default scheduler. That scheduler serves every solution, so the daily default sync stops for all of them until a restart. Stopping one solution should cancel only that solution's own schedule and leave the shared daily default sync running. A regression test should guard this.

In AutoMonitorConfigModule, stopscheduledAutoMonoitor(iSolutionID) looks up the solution's ScheduledFuture and cancels it if there is one. It then removes the entry from oSchdulerMap. After that it shuts down oDefaultScheduler whenever that is not already shut down. The Javadoc even admits this hits every solution. That shutdown is the bug. An ExecutorService that has been shut down cannot be restarted, so one solution's stop request quietly kills the default sync for all solutions for the rest of the process's life.

The per-solution scheduler here is oScheduler, so I will shut that one down instead and leave oDefaultScheduler alone. oScheduler may never have been created, so I guard it with a null check as well as isShutdown(). The Javadoc needs rewording to say the shared scheduler keeps running. I still need to check whether oScheduler is really per-solution or shared across solutions in some other way, because shutting it down would then cause the same kind of problem on a smaller scale.

For the test, I will POST a stop request (iMonitorStatus 0) for solution 1 to /misara/sysconfig/automonitor/initstartstop. Then I read the private oDefaultScheduler field by reflection from getInstance() and assert it is not shut down. This pins down the invariant itself rather than any timing of the sync.